After the guide screen's activity is recreated, for example after a rotation or after the process is restored, swiping through the guide pages no longer behaves correctly. Pages that the system brings back themselves never get linked back to the activity or to the pager, so per-page behaviour on page change silently stops working. Restored pages should behave exactly like freshly created ones.

Right now the adapter in initViewPager caches each page in firstPage, secondPage, thirdPage or fourthPage and calls setViewPager only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for a position. After the activity is recreated, the fragments come back from saved state and getItem is skipped. The cached fields then stay null and the restored GuideFragment instances never get the new viewPager. The null checks in onPageSelected hide this, so nothing crashes, but the page callbacks are just lost.

The fix is to override instantiateItem, which runs for both new and restored fragments. It calls super, and if the result is a GuideFragment it stores it in the field for that position and calls setViewPager. I keep the getItem wiring because it does no harm, and I update the comment on initViewPager to match. I also need to import ViewGroup. A test should recreate the activity, then swipe to each page and check that the matching field is not null and that the page behaves like it does on a fresh launch.